The add-link dialog cannot be built or used against the real annotation processor and support-library fragment API. Its annotations, lifecycle overrides and helper calls use short, unclear names that resolve to nothing meaningful. Several click handlers point at view ids that the layout does not use, so Paste, Browse, Start and Add-and-pause do nothing. The dialog also reads a user agent and extra headers, while callers supply cookies and a directory they want preselected. The dialog should compile, respond to every button, open with the caller's preferred folder selected, and forward the cookies to name detection and to the new download.

The dialog is a DialogFragment whose wiring depends on annotations with unclear names such as @bi, @bp(a = ...), @z, @ah, @d, @j, @f and @bn. Its lifecycle hooks are a(), M() and j(). It gets the activity from r() and the fragment manager from u(), dismisses through b(), and builds transactions with a(), i() and ft.a(prev). None of these says which framework method it overrides or calls. I am moving every one of them to the real name: EFragment, SystemService, ViewById, FragmentArg, InstanceState, Bean, AfterViews, Click, ItemSelect, TextChange, Background and UiThread for the annotations. For the fragment API that means onCreate, onDestroy, onDestroyView, onCreateDialog, getActivity, getContext, getFragmentManager, beginTransaction, remove, commitAllowingStateLoss and dismissAllowingStateLoss. Sibling fragments get the same treatment, so the naming stays consistent across the project.

The rename has to keep several pairings intact. The DetailsLoader is registered in onCreate and must be unregistered in onDestroy, and the comment that describes that pairing gets the real names. The dismiss override must still call super first and then notify AddLinkListener. onCancel notifies it as well, so nothing there changes. onCreateView keeps inflating only for the null/null call made from onCreateDialog. onDestroyView keeps clearing the dismiss listener when getRetainInstance() is true. The intent builder for BetterBrowserActivity_ now ends in get(). The calls on the presenter and on the link details also need their real names, which are isPro() and link. The latter matters because submitForm compares the stored details' URL against the current text to decide whether to trust the server result.

The dead buttons need their own fix. The ids in the Click annotations have to be the ones the layout actually uses: paste_button, select_dir_button, button_start and button_add_and_pause. With the old ids the handlers are probably never bound. I still need to check the layout and the R class to confirm that these ids exist and that nothing else refers to the old ones.

The arguments are the functional part. Callers supply cookies, not a user agent, so the userAgent argument becomes cookies. It is passed to startNameDetection and to ManageItemService.startAdd in the same position the user agent used to take. I need to look at both signatures to confirm that this slot is really meant for cookies and not for a header string. The extraHeaders argument is never read here, so it becomes preferredDir.

For preferredDir I considered feeding it through the existing selectDirectory(String) helper or through onDirectorySelected. Both carry autodir and error-panel side effects that are meant for user picks. Setting the spinner selection directly from dirAdapter.selectDirectory(preferredDir) inside initDirSpinner is simpler. I do it after the adapter is set and before updateFreeSpace, so the free-space query reads the chosen folder. A null preferredDir leaves the current behaviour, default or autodir position 0, untouched. I still have to check what selectDirectory returns for a path that is not yet in the recent list, and how that position interacts with the autodir offset.

A test should pin down several things. Each of the four buttons must trigger its handler. A given preferredDir must be the selected spinner item when the dialog opens, and the free-space update must use it. A null preferredDir must keep the old selection. The cookies must reach both detection and startAdd. submitForm must use the server details only when details.link equals the current URL text.